The TM-U220 print conversion can crash on some input. When a character at the current position is taken as plain text and not as an escape code, the loop goes on to read escape-code arguments it does not have. Separately, Thai text in the second data buffer that is longer than the fixed line and work buffers overruns them. Both cases should print the text correctly instead of throwing, so real receipts do not fail.

In both parsing loops there is a branch that copies the first character of str1 into mSbStrData1, strips it from str1 and computes checklen. It then falls through to argList.get(0) as if an escape code had been parsed. The branch condition probably means argList has nothing useful, so that read likely throws or misreads the data. The loop also never learns that str1 got shorter, because sz is not refreshed. The fix is to set sz to checklen and continue, so the next pass starts cleanly at the new first character. I make the same change in both loops, since they share the pattern. I'd rather not guard the later escape-code handling, because this branch has already consumed the character and nothing after it applies.

In the Thai merge, buffer is fixed at 128 bytes and uppLine, buffer2 and lowLine at 40. The loop runs over every byte of data2, so a longer data2 probably indexes past those arrays. I compute data2 before the allocations and size the line arrays at Math.max(40, data2.length) and buffer at Math.max(128, data2.length). Short input keeps the old sizes and padding, so output there should not change. Tests should cover a non-escape character at each site, where the text comes through with no exception and nothing dropped, and a Thai string longer than 40 bytes, which must convert without an index error.